The blocks test class covers earlier blocks such as the barnacles, but several newer blocks have no test at all: the date log and date sapling, the sunstone and moonstone gems, the dead sea urchin, and the zombified flower. I want tests that exercise each of these through normal play: placing, using items on them, random ticks and bone meal. The tests should confirm that the behaviour players rely on works and keeps working, so a regression in stripping, growth, block conversion, support, or the flower's effect fails the build instead of reaching players.

Right now BlocksTest drives a real ServerLevel. It places blocks with setBlockAndUpdate, simulates the player clicking with a `use(stack, pos, face)` helper, calls randomTick with a seeded RandomSource, and listens for sounds through pitchesHeard. The barnacle test ends by counting barnacles and grown ones in an area. None of the date, gem, urchin or flower blocks is touched, so I want four tests in the same style, each at its own x offset (200, 300, 400, 500) so they don't disturb each other or earlier fixtures.

For the date log I place DATE_LOG, use an iron axe on the top face, and expect STRIPPED_DATE_LOG plus one point of damage, read from DataComponents.DAMAGE. For the sapling I plant date seeds on sand at three spots. One stays open to the sky. One gets stone three blocks above it to block light. One is fed bone meal. I call randomTick 200 times on the lit and dark ones, but only while they are still saplings, because once the lit one turns into a log its randomTick means something else. I then check that the lit spot and the spot five blocks up are both date logs. The dark one should stay at AGE 0. That it stays at 0, not merely ungrown, is what proves light gates growth. With three bone meal in hand, each use should add one age. After the first use AGE is 1, and after three uses the tree exists and the stack is empty. I keep using player.getMainHandItem() so the same stack is consumed, which also checks that bone meal is used up.

The gem test builds a 5×4×5 slab of sand below each gem, places a sunstone and a moonstone on top, and confirms the sunstone faces UP. I move the player between the two gems and clear pitchesHeard before the ticks, so the later check that something was heard counts only sounds from the gems. After 30 random ticks on each I count BLASTED_SAND under the sunstone and SUSPICIOUS_SAND under the moonstone. Each suspicious block should carry the desert pyramid archaeology loot table, which I read through BrushableBlockEntity. I ask only for counts above zero, because randomness makes exact counts fragile. Two spots mark the edge of the area. The spot three blocks out east is air, since nothing was placed there and nothing should appear. The deepest corner is still plain sand.

For the urchin I put water beside stone and place it against the stone's east face. It should face EAST and be waterlogged. Then I remove the stone and expect the urchin to break and leave water behind, not air. That is the "falls with its support" behaviour together with waterlogging.

The zombified flower is a double plant, so after placing it on dirt I check the upper half's HALF property. Then I stand the player inside it and run launcher.tick(100). That is probably enough game ticks for whatever applies the effect. I expect CONFUSION. For bone meal I loop up to 40 uses, stopping once an ItemEntity holding the flower appears nearby, because the drop is probably random. I then assert that one did appear and that the flower block itself is still there.

The player is moved to several places, so I move it back to (0, 64, 0) at the end of the flower test. I'm assuming the other tests expect that position, but that needs a look. I also need imports for DataComponents, MobEffects and DoubleBlockHalf.